When a player logs in while the "save account or show hint" setting is on but no last account is stored, login should show the save-account hint dialog. Today this path hits a null user model and the hint never appears, so players who have no saved account miss the prompt to save their account.

In BXiPuSDK, the code that shows the hint dialog calls dialog.show() and then checks SOCheckUtil.isMobileNO(userModel.getUsername()) to decide whether to start an auto-hide timer through MDTimerUtils. If SPUtil has no last account, userModel is probably null in this path, so the getUsername() call fails right after show(). Login then breaks instead of leaving the hint up. I'll guard the condition with userModel != null. With no user, the timer is skipped and the dialog stays open. That seems right: there is no username to call non-mobile, so nothing to auto-hide. I'd rather not return early or skip the dialog, because the hint is exactly what a user with no saved account should see.

In PlatformProxyJobsTest I'll add a test for this case. It sets a fresh ConfigModel through ParamUtil, stores an MDConfigModel with txt2 set, turns on setSaveMDMDAccountOrShowHint, and clears the last account. It then calls proxy.login("{}"), runs the looper, and asserts that the latest shadow dialog is a XiPuDialog and is showing. Afterwards it resets the hint flag so other tests aren't affected.